The single-choice option row in the survey UI is hard to keep working. It looks up its selection indicator through another library's resource class instead of the app's own ids. Its image loading and drawable loading go through helper wrappers with opaque call chains. It reads option colours under keys that differ from the ones the rest of the survey screen uses. Its selection callback declares nothing, so a caller cannot learn which option was picked. The row should use the app's own resources and the standard image and drawable APIs. It should share the survey's colour keys and report the chosen option's id to its caller.

Right now the view inflates its layout and finds the indicator with `com.razorpay.R.id.checkbox`, while every other lookup uses the app's `R`. At best that id resolves because the resources happen to be merged together. It should come from our own `R.id.checkbox`, like its siblings. When an image URL is given, the image is loaded through an unclear chain: `Glide.e(context).i(imageUrl).a(imageOptions).u(cornerTransform, true)`, cast to `RequestBuilder`, fed by an `ImageOptions().withSize(...).prepare()` object and a `CornerRadiusTransform`. The meaning of that boolean second argument to `u` is unclear. That chain cannot be read or maintained.

I'm replacing the chain with the plain Glide API: `Glide.with(context).load(imageUrl)`, applying `RequestOptions().override(px, px)` and transforming with `RoundedCorners` at 2 dp. That keeps the documented intent: a square image of `imageSizeDp` with 2 dp corners. `override` is a size option, not a transformation, so calling `transform` afterwards does not discard it. I considered keeping the wrapper classes and just renaming them, but that still leaves a private layer over a library that already offers exactly this.

The same reasoning covers `DrawableLoader.getDrawable`. `ContextCompat.getDrawable` is the standard way to fetch `plotline_circle_filled` and `plotline_circle` across API levels. The cast to `LayerDrawable` still assumes the filled circle is a layer list, and the layer-id null check still leaves it untinted if either id is missing. `ContextCompat.getDrawable` is nullable, though, so that path is worth a look.

The colour lookups need to agree with the code that builds the question views. The new `OptionsAdapter` reads option text, border and background from `UiStyles.colorKey4`, `colorKey6` and `colorKey5`. So `setState` should read those same keys instead of `optionTextColor`, `optionBorderColor` and `optionBackgroundColor`. Otherwise the option rows and the rating and scale cells could end up in different colours. The fallback colour resources stay as they are.

`SelectionCallback` is currently an empty interface, so whoever builds these rows has no way to hear about a tap. I'm giving it one method that takes the option id as a `String`. A single-correct question is answered with one tap, so the adapter needs that id to pass the answer on. `MultiCorrectOptionView` gets the same treatment in step with this view: the app's own checkbox id, the same Glide chain, the same colour keys, and a plain lambda on the row that toggles selection. Other callers of `DrawableLoader`, `ImageOptions`, `CornerRadiusTransform` and the old `UiStyles` fields probably need checking before those helpers can go.

A test should pin down the following:
- With a non-empty URL, the indicator becomes `GONE` (visibility 8) and the image's layout height equals the pixel size of `imageSizeDp`.
- With an empty URL, the image branch does not run.
- `setState("SELECTED")` tints the inner and outer circle layers.
- The non-selected path sets the text colour from the text key; per the existing comment, selecting keeps whatever text colour was last set.
- A null state string still throws, as documented.
- Tapping an option delivers that option's id through the callback.